This month's payslip cannot be reached from the header's menu. The pay page is listed there, but the payslip is not, so an employee has no direct way to open it from the home header. The menu should offer the payslip alongside the other routes, labelled "قسيمة الراتب" like its screen. The profile test should reach it the way a user would: through the menu, not by drawing the payslip screen directly.

MENU_ROUTES lists the routes the header's menu offers, and "pay" is there but "payslip" is not. Judging by the note above that list, each entry is probably titled as its top bar is, so adding "payslip" after "pay" should make an entry read "قسيمة الراتب" without any other wiring. I still need to check that the payslip route has that title registered wherever the top-bar titles come from.

The test thisMonthsPayslipAndAnEarlierOne currently calls PayslipScreen with the arg of the top entry of the navigator's stack as its argument, right after Navigator.reset(). So it never checks how the screen is reached; it only checks what the screen shows. I want the test to start from HomeHeader instead. It opens the menu by its content description "القائمة", scrolls to "قسيمة الراتب" (the menu may be longer than the test window) and taps it. Then it asserts that the stack holds exactly one entry whose route is "payslip".

To keep the rest of the test unchanged, I put the header and the payslip in one Column. The payslip is drawn only once the stack has an entry, and it takes that entry's arg. After the tap the earnings, the delay deduction and the attendance line should appear as before, and the earlier month's row from the history should still open. Using single() on the stack also checks that the menu pushes onto an empty stack and does not stack duplicates. The header comment gets a note that this month's payslip is opened from the header's menu.